The common scan layout still resolves scanned results into Pixie JS scan URLs through the JS engine bridge helper. The page redirect code is moving to the update module's helper for the same lookup. The scan flow should resolve the same way, so both paths stay consistent and no longer depend on the bridge helper.

Today, when a scan result comes in and justReturnString is false, DMCommonScanLayout passes the context and the result to JSEngineHelper.getPixeJsScanUrl. It then checks whether the answer is "pixie:stop" and, if so, force-logs and stops. The redirect class DMJsEnginePageRedirect is being switched to UpdateHelper.getPixeJsUrl. Leaving the scan path on the gabridge helper would split Pixie URL resolution across two helpers and keep that dependency alive in this layout.

I am swapping only the import and the single call to UpdateHelper.getPixeJsScanUrl, with the same arguments. The surrounding "pixie:stop" handling stays as it is. I still need to confirm that UpdateHelper exposes getPixeJsScanUrl with a matching signature and the same return contract, especially the "pixie:stop" sentinel and what it returns for an empty or unmatched result. A test should feed a scan string that maps to "pixie:stop" and check that the stop branch runs. It should also check that an ordinary result still comes back unchanged or redirected as before.